The ResourceUtil media helpers have inconsistent names. Examples are playAudioWithListeners, playVideoWithListener, playAudioFile, setScreenListener and loadBitmapFromPath. Callers have to remember which variant goes with which call. The helpers should be reached through uniform names: playAudio, playVideo, setScreenDestroyListener and getPngBitmap. The screens' behaviour should stay exactly the same.

In this ClickListener, playAudio hands the sound name and a MediaPlayer.OnPreparedListener to ResourceUtil.playAudioWithListeners. The comment says the clip starts once prepared and the player is released when it completes. playVideo passes the shared video view, the name and an OnCompletionListener to ResourceUtil.playVideoWithListener. The suffixes add nothing, since the argument types already tell the calls apart. In other places a plain call is playAudioFile, so the same operation goes by two names.

I am moving callers onto overloaded names in ResourceUtil. I am not adding thin aliases, because aliases would keep both spellings alive. Only the method names change at each call site; the arguments and the listener bodies stay as they are. Many other listener and view classes need the same rename, and so do the screen-destroy and bitmap helpers. Overload resolution has to stay unambiguous: playAudio(String) versus playAudio(String, OnPreparedListener), and the same check for the playVideo overloads. A clean compile, with no references left to the old names, is the main check. Manual playback should confirm that the completion callbacks still fire.